The confirm popups have their buttons swapped. The button with id btn_ok shows "取消", and btn_cancel shows "确定" and carries the confirm action. Anything that reads or taps the popup by button id gets the wrong action. The popup should be fixed so the "ok" button says "确定" and confirms, and the "cancel" button says "取消" and cancels. This should hold across the app's confirm dialogs.

Right now LeaveConfirmPopup puts ConfirmClickListener on btn_cancel and CancelClickListener on btn_ok, and a comment admits the names don't match. The share-delete test in ShareDetailTest already depends on this swap. It expects btn_ok to read "取消" and btn_cancel to read "确定", and it deletes by clicking btn_cancel. A web confirm dialog in WebPayTest needs its yes text on btn_ok, and tapping that must send YES back. I could keep the swap and relabel in the tests, but then the ids would keep lying to every caller. I'm moving the listeners to match the ids instead.

The labels probably come from the layout or from where the popup is set up, so I still need to check which button receives the yes text and which receives the no text. Every test that tapped by id has to follow the fix. Here the share-delete test should expect "确定" on btn_ok and "取消" on btn_cancel, then click btn_ok. It should still see the detail screen finish and share 9100 disappear from the server.